The shared screen helpers in `com.bumptech.glide` have names like `e_2.c`, `e_2.j`, `e_2.f` and `e_2.o`. At every call site, such as the suggested-community adapter's image and logo loading, nobody can tell what they do. Give the class and its methods descriptive names so adapters and fragments read clearly.

The helper class `e_2` holds four static methods. `c` builds the server address of an image or page path, passing the result through `http.BackendUrl.page`. `j` parses a "yyyy-MM-dd" day and returns null if the text isn't one. `f` wraps bundleOf. `o` builds a `BookingLocations` from a JSON entry. Callers across the app use `e_2.c` for Glide loads and share-URL dialogs, and the one-letter name hides what it does. I'll rename the class to `UiHelpers` and the methods to `mediaUrl`, `parseDay`, `bundleOf` and `bookingLocation`. The bodies stay as they are, so behaviour doesn't change. I'll also update the class doc comment.

This is a pure rename, so the risk is any call site I miss. Every import of `com.bumptech.glide.e_2` and every fully qualified `com.bumptech.glide.e_2.c` must move over, and callers of `j`, `f` and `o` still need a look. In the suggested-community adapter, a missing or non-string image or logo still gives null and falls back to the placeholder. A compile of the whole project is the main check. A small test could confirm that `mediaUrl` still returns the same address for a sample path and that `parseDay` still returns null for text that isn't a date.